Editor list entries such as frames, text designs, folders, overlays and the gap items in quick option bars are all drawn with the list's plain holder, so their names and thumbnails never show up. Each kind of entry should appear with a holder that fills in its own layout.

Right now AbstractItem.getViewHolderClass() returns null. When getItemViewType in DataSourceListAdapter gets null, it records no holder class for that layout, so every AbstractItem falls back to the list's plain holder. OptionItem entries skip the lookup altogether and return just their layout. The result is that no entry has its name or thumbnail bound. I want AbstractItem to default to DefaultViewHolder, which binds name and thumbnail, because that suits most entries. The kinds that need more each override the method: FrameItem, TextDesignItem, FolderItem and OverlayItem get their own holders, and OverlayItem moves to its own overlay layout. Making the base default non-null, rather than adding the same override to every subclass, keeps plain items working with no extra code.

OptionItem is a separate hierarchy, so it needs its own getViewHolderClass() that returns null. The adapter has to consult it too, which lets SpaceItem supply SpaceFillViewHolder. A null result should still fall back to the plain holder. Holders are stored per layout, so two items that share a layout but ask for different holders would probably collide. That needs a look. Tests should bind each item kind and check that the expected holder and its views appear.